Several small getters in Yodo1SDKHelper assign a value to a local variable only to return it on the next line. This shows up in isNetworkConnected, getChannelName, and the three Asia/Shanghai date helpers, and setAccount does something similar when it falls back to the device ID. It is noise that static analysis flags and that makes these one-liners harder to scan. Please tidy them up so each returns its value directly. Behaviour must not change at all.

Each of these methods stores a value in a throwaway local and returns it. isNetworkConnected keeps the result of Yodo1GameUtils.isNetworkAvailable in `result`. getChannelName builds an empty `channelName` and returns it. The year, month and day helpers copy time.year, time.month and time.monthDay into locals after calling setToNow on a Time fixed to "Asia/Shanghai". setAccount puts the output of SysUtils.generateDeviceId into `deviceId` only to assign it to accountId. None of these locals is read anywhere else, so I can inline each one.

The thing to watch is ordering. In the date helpers the field read has to stay after time.setToNow(), and it does, because only the return statement changes. In setAccount, generateDeviceId still runs only when accountId is null or empty, and the value still goes into accountId before the Yodo1DMPAccount is built. getChannelName still returns the empty string. I'm leaving the deprecated Time class and the zero-based month alone, since switching APIs is a separate change and could alter results. No callers or signatures change. Tests should pin down that getChannelName returns "" and that setAccount with a null or empty accountId ends up with the generated device ID. They should also check that the month helper still returns a 0–11 value.